Several local variables in the fragment code carry misleading or meaningless names. One is a map called `stringArrayList`, another a Gson instance called `builder1`, and others elsewhere are `arrayList`, `it3` and `defaultColorList`. They should be renamed to say what each holds, without changing behaviour, so the code is easier to read and maintain.

In this fragment's search path, the result of `MivirioClient.getFilterOR` is a `Map<String, String>`, but it is stored in `stringArrayList`, which suggests a list of strings. In `sendData`, the `Gson` instance is named `builder1`, as if it were a builder and one of several. Both names mislead the reader. I'll rename them to `searchFilter` and `gson`. Each is a local used only in the lines next to it, so the renames touch nothing else here. `filters.add(...)`, `putExtra(table, ...)` and the JSON output stay exactly as they are.

The same cleanup covers the sibling fragments. The asset and status filters there become `assetFilter` and `statusFilter`, the chooser intent becomes `chooserIntent`, and the TreeMap keyed by opened/in-execution becomes `registriesByStatus`. These are pure local renames, so no test should be needed beyond compiling. Existing behaviour tests should pass unchanged, in particular the filter JSON and the intent extra key.